When a picture smaller than the erase area is enlarged, it can come out bigger than the area. For example, a square picture in a 1000x800 area becomes 1000x1000. Enlarged pictures should always fit inside the area, whichever side of the area is the short one.

In the enlargement branch of the scaling code, the side to fill is chosen only from the picture's shape. If w/h > 0.75, width is filled. If h/w > 1.5, height is filled. Otherwise width is filled. The other side is then set from rat2 or rat1, and nothing checks it against the area. A 300x300 picture in 1000x800 gets wd = 1000 and he = 1000, so it overflows by 200. A tall 100x200 picture in a narrow 300x1000 area fills height to 1000 and width to 500, which overflows the width instead.

I could replace the thresholds with a single min-scale fit. Instead I keep them and clamp afterwards: if he exceeds hr, fill height and recompute width, then do the same check for width against wr. This leaves the documented results for pictures that already fit unchanged, such as 400x300 into 1000x800 giving 1000x750. After the first clamp, the second one can only shrink height further, so both sides end within bounds. The earlier path for pictures larger than the box stays as it is. The comment needs the new example. A test should check a square picture in 1000x800 comes out 800x800, and 100x200 in 300x1000 comes out 300x600.